The overlay window that appears when a new app is installed can fail when its layout is inflated. The SwitchCompat in the layout needs an AppCompat theme, and the context this window gets has none. The window should inflate and show reliably.

Right now NewAppWindow takes the LayoutInflater from the plain context it is handed, via getSystemService(LAYOUT_INFLATER_SERVICE). It then inflates R.layout.new_install_window with no parent, because the window manager supplies the layout params. That context is probably the one a broadcast receiver passes in, and it carries no AppCompat theme attributes. SwitchCompat needs those attributes to inflate, so inflation probably throws and the overlay never appears.

The smallest fix is to wrap the incoming context in a ContextThemeWrapper with R.style.AppTheme and take the inflater from that with LayoutInflater.from. Changing the caller to pass an Activity context isn't an option, because no activity exists when the install broadcast arrives. Setting theme attributes on each view would only hide the problem. I should still confirm that AppTheme extends an AppCompat theme, and check whether other overlay code inflates from the same raw context. A test should construct the window with a bare application context and assert that the view inflates without an exception.